The layout calls in ComposeLambda2 still go through opaque helpers such as v.q_2.a, v.n0_2.a, v.s0_2.b, v.b_2.p, v.Y_2 and v.g_2 constants. A reader cannot tell which one builds a column policy, which fills the width, which pads, and which applies a weight, or what the bare padding numbers mean. I want these call sites to use the standard Compose layout vocabulary (arrangements, fillMaxWidth, padding in dp, row and column measure policies, weight), matching the cleanup already under way in the neighbouring lambda and tab bar code. The measured layout must not change.

Inside ComposeLambda2, the column branch builds its policy with v.q_2.a(v.g_2.c, Alignment.Start, composer, 0). The clickable row branch does several things through the same kind of helper. It widens the base modifier with v.s0_2.b(baseModifier, 1.0f). It pads the clickable modifier with v.b_2.p(..., 16, 14). It builds the row policy with v.n0_2.a(v.g_2.a, CenterVertically, composer, 48). For the inner column it calls v.Y_2(1.0f, true) to get a weight and then builds another column policy. Only the argument shapes hint at meaning. The "invalid weight" check just before v.Y_2 marks it as the weight call. The 1.0f argument marks v.s0_2.b as fill-width. In the other lambda, the same v.q_2.a(v.g_2.c, Start, ...) pattern is already being read as a column policy with Arrangement.Top.

So I follow the mapping the sibling files use. v.q_2.a with v.g_2.c becomes LayoutCalls.columnMeasurePolicy(Arrangement.Top, ...), and v.n0_2.a with v.g_2.a becomes LayoutCalls.rowMeasurePolicy(Arrangement.Start, ...). The fill-width helper becomes baseModifier.fillMaxWidth(1.0f), and v.Y_2 becomes LayoutCalls.weight(1.0f, true). The padding call takes 16 and 14, which I read as horizontal and vertical Dp, so it becomes .padding(16.dp, 14.dp) chained on the clickable modifier. I keep the flags, 0 and 48, and the alignment arguments exactly as they are.

I use LayoutCalls for the policies and weight, not public Compose functions. The public Row and Column APIs are inline and don't expose the policy builders in this form, and the weight call needs the fill flag and an explicit value. Going through LayoutCalls keeps the calls shaped the way this composer-driven code expects, and it matches what the other lambda already does. The clickable helper o.y_2.i stays as it is for now. Renaming it is separate work, and guessing its parameters would put behaviour at risk.

There are a few edge cases. The padding order matters: the padding stays inside the clickable modifier, chained after it, as before. I also have to confirm that the two-argument padding overload is horizontal then vertical, and that b_2.p used the same order. The weight check still runs before the weight is created, so the exception text stays the same. The imports I need are Arrangement, fillMaxWidth, padding, dp and LayoutCalls. The other lambda and the tab bar file are moving to the same types, so LayoutCalls must expose columnMeasurePolicy, rowMeasurePolicy and weight with these signatures. That needs a check.

For tests, I would compose the clickable row and check that its content sits 16dp in from the horizontal edges and 14dp from the vertical edges. The row should fill the parent's width, and its children should be centred vertically. The inner column should take up the weight-1 share. The plain column should stack its children from the top, aligned to the start. A screenshot or layout-bounds comparison against the current output would show that nothing moved.